The Explore circles tab shows nothing useful to a signed-in user who has not joined any circle and has no questions. There is no intro telling them to join circles, and no empty-state message with a way to ask a question. The list should open with a short intro while the user is in no circle. When there are no questions it should show an empty state whose Ask button opens the question dialog, so a new user has a clear next step instead of a blank list.

Today, with the header on, CircleList builds a LazyColumn directly. It holds the sort chips (FilterItemLambda kind 0), the rings row (kind 2), the question rows from LazyItemsContent kind 0, and the next-page button (kind 3). Nothing handles a user with no joined circles or a list with no questions, so that user sees bare chips and nothing under them. The list's pieces belong under the builder LazyContentBuilder: the intro item, the help row, the rings row, and then either the empty state (StayMenuLambda kind 2) or the rows with the next-page button. I am routing the header case through that builder rather than adding more ad hoc `item` calls. That keeps the order in one place, and a circle's own screen keeps only rows and the next page.

The intro depends on a CircleState flag that is true when rings is empty. The empty state needs an Ask callback, so CircleList gains an `onAsk` parameter defaulting to a no-op, and the circles tab has to pass one through. Its title and body depend on the active search, tag, unanswered sort and circle, in that order. The plain case gives "No questions yet". The help row's list probably stays empty, and that is acceptable for now.

The test should sign in Ann, who is in no circle, and open Explore then Circles. It should assert that the intro text and "No questions yet" / "Ask a question to get started" appear. Then it taps the last "Ask", because the tab's own Ask comes first, and checks that "Your question" is shown.